Every Retrofit API in the app gets one unqualified HttpUrl from the DI graph, yet the APIs talk to different backends: the app gateway, the shop API, the orchestrator and the GTM server-side endpoint. Each consumer, including the GTM server-side tracker, should receive the base URL of the backend it actually calls.

Today GTMServerSideTracker takes a plain HttpUrl in its @Inject constructor. That is the same binding every API module injects, so the tracker gets whatever single URL the graph provides. The tracker builds GTM requests against that baseUrl, so it needs the GTM server-side host, not a shared default. The cause is the missing qualifier: with one HttpUrl type there is no way to tell the backends apart. I am adding javax-style qualifier annotations in core.network.di (GTMServerSideBaseUrl, AppGatewayBaseUrl, ApiShopBaseUrl, OrchestratorBaseUrl) instead of wrapping URLs in distinct types, because qualifiers leave the HttpUrl type unchanged where Retrofit consumes it.

The tracker's constructor parameter must carry @GTMServerSideBaseUrl, matching GTMServerSideModule and the GTM provider in CollectorModule. Otherwise Dagger fails once the unqualified binding goes away. The qualifier also has to reach the constructor injection site on the constructor parameter, which probably needs a look. Any remaining unqualified HttpUrl consumer also still needs checking. A test should pin down that the tracker's requests use the GTM server-side URL.